In the task detail screen, the private helper that runs once the main step is finished is called showMainReward. In fact it moves the user on to the sub/share step, so the name misleads anyone reading the flow. Rename it so it states what happens, with no change in behaviour.

The helper is called from updateStatusViews when hideSubSection is false and detail.getMainstatus() is "0". It is also called from the callback that calls detail.setMainstatus("0"), in the branch where submitImageButton is hidden. Its body sets currentStep to TYPE_SHARE and switches subTitle and subPrice to the dark gray font colour. That is the sub section becoming active, not a main reward being shown, which is why showMainReward reads wrong next to the hideSubSection checks. I'm naming it unlockSubReward because that matches what the body does.

This is a pure rename. The method is private, so only its declaration and the two call sites in this class need updating, and the body stays as it is. The else branches, including the one that sets currentStep to -1, are left alone. No new test is needed, but any existing check on the share step becoming active after the main status turns "0" should still pass.